Scaling a bitmap that has no key goes wrong. The cache key becomes the string "null" plus the size, so unrelated keyless bitmaps of the same size can share a cache entry and one can come back in place of another. Keyless bitmaps should be scaled fresh on every call and never cached.

Right now `scaled` builds its cache key by concatenating `key` with `keyFor(w, h)`. Java string concatenation turns a null `key` into the literal "null", so every keyless bitmap scaled to the same size gets the same key. The `hasBitmap` lookup can then return a bitmap scaled from a different source, and `putBitmap` writes under that shared key when caching is on. The fix is to leave `k` null whenever `key` is null. I then gate both the lookup and the `putBitmap` call on `k` being non-null. The scaling path stays as it is, and the result is wrapped as `new CachedBitmap(k, scaledBitmap)`, so it keeps a null key. That means scaling it again also skips the cache, which is the behaviour I want.

I could make up a unique key per instance instead. That would still fill the cache with entries nobody can look up again, so skipping the cache is cleaner. I still need to check that other code handling a `CachedBitmap`'s key copes with null.

A test should scale two different keyless bitmaps to the same size with caching enabled. It should check that each result matches its own source and that nothing was added to the cache. Keyed bitmaps should still be cached under keys like "42_64_32".